The vacation overview, like the monthly planner, can't be reached from outside its own construction. Other code has no way to get hold of the view that is currently built, ask which employee picker it relies on, or tell it to reload its data. The menu setup also uses a predefined title field that is being dropped across the views. The vacation view should offer the same access the other views are getting, and its menus should keep showing their titles.

Right now VacationView is only created through its constructor. CreateView then builds the portal layout and the year menu. generateData is private, so nothing outside the class can trigger a reload. The year menu's fields come from Menu.TITLE_FIELD. Sibling views like MonthlyPlanner are being changed to expose a static instance, a getEDWF accessor and a public generateData. This view needs the same shape so shared code can treat the views alike.

I'll add a static instance with a lazy getInstance. CreateView will set instance = this, so a view built by the normal path becomes the one returned later. Otherwise getInstance could hand back a separate, never-rendered object. One caveat: if getInstance runs before any CreateView, it returns an object that has no grid built yet. Calling generateData on that object would probably fail, so callers should only reach it after the view has been created. This view has no employee picker of its own, so getEDWF just returns the shared EmployeeDropdownWithFilter.getInstance() instead of holding its own copy. generateData becomes public and keeps its body, which shows the loading window and sets the menu button title to the year.

For the menu, I'll replace Menu.TITLE_FIELD with new ListGridField("title") so the items built with new MenuItem(...) still display their labels. The same swap happens in the other views. A test should confirm that after CreateView, getInstance() returns that same view. It should also check that getEDWF() matches the shared dropdown and that the year menu still lists the current year and the two years before it.